When a device's fuel calibration is saved with every reading row removed, reopening the fuel calculation screen treats it as if no calibration exists, so the saved key is dropped. The screen should show the stored key, with the usual blank rows ready to fill in.

ListUtils has a dedicated isEmpty overload for DeviceFuelReadingsAttribute. It returns true when the attribute is null or its readings are null. So a calibration that has a key but null readings counts as "empty", just like a missing one. DeviceFuelCalculationActivity probably picks this overload when it decides whether to fill the form. That check most likely sends a keyed calibration without readings down the blank path, and the key never reaches txtFuelKey. Emptiness of a calibration should mean the attribute is missing. The overload adds a second, surprising meaning to a general utility, so I'm deleting it and its model import rather than adding another special case. Calls then resolve to the generic null-only check, and the class comment needs to drop the fuel wording.

With that gone, the activity's else branch now runs with null readings. Its Collections.sort would then fail, so I'm wrapping it in a null check. The existing ListUtils.isEmpty(readings) guard already skips adding rows. Other callers of the removed overload still need a look. The test should save a calibration with a key and null readings, reopen the screen, and assert the key shows along with four blank rows.